Across the activities, every view lookup is wrapped in an explicit downcast, such as (TextView) findViewById(...), (GridView) findViewById(...) or (ListView) findViewById(...). These casts are redundant now that findViewById infers its return type from the target. Lint and the IDE flag each of them, which buries real warnings and clutters initialisation blocks that already run to a dozen or more lines. I want the redundant casts gone from the delivery, delivery-confirm, feed and stock-out screens and from the other activities written the same way. Behaviour must stay exactly as it is.

In the delivery activity, onCreate's setup block looks up about seventeen fields by id: the order number, ware name, line ware, creator, the material detail TextViews, the confirm date TextView and the llConfirmDate LinearLayout. Each assignment carries a cast to the field's declared type. initGrid casts its lookup to GridView, and initList casts its lookup to ListView. The confirm activity, AddFeedActivity and StockOutCheckActivity use the same pattern. In the confirm activity, the btnAdd view is cast to TextView and assigned to btnConfirm.

These casts exist because findViewById used to return a plain View. The generic signature lets the compiler infer the type from the assignment target, so each cast now does nothing except trigger a redundant-cast warning. The problem is purely one of noise, not correctness.

The simplest fix is to drop the cast and keep the plain field assignment. I considered switching these screens to view binding or a binding library, and that would remove the lookups altogether. It would also touch layouts, build configuration and every field declaration, which goes well beyond a cleanup that should not change behaviour. Assigning straight to typed fields keeps the same types the casts produced. Where a lookup result is used inline without a typed target, such as findViewById(R.id.llConfirmDate).setVisibility(...) in the confirm activity, I leave it alone, because no cast is involved there.

One edge case is that inference only helps when the target type is clear. Every case here assigns to a declared field, so inference resolves cleanly. A cast to a type that does not match the actual view used to fail at the cast. Without the cast, the same mismatch still fails at runtime with a ClassCastException, because the compiler inserts a cast at the assignment. Any hidden mismatch therefore behaves the same as before. Reusing btnAdd as btnConfirm in the confirm activity stays valid as long as the field is declared as TextView or a supertype of the inflated view. The other thing to watch is imports: once the casts are gone, an import of a class such as GridView or ListView may become unused if the field declarations refer to it some other way. I need to check each file's imports after the edit.

This requires the compile SDK and support or AppCompat version that provide the generic findViewById, which these classes presumably already use through BaseActivity. I should confirm that before touching the remaining activities. No new test logic is needed. A build with the redundant-cast lint check should come back clean for these files, and opening each affected screen should show its fields populated as before, without class cast failures.